When a live scan selects a barcode, the result sheet never crops the code out of the camera frame, so the scan is never saved with its image. Scanned results should be stored with a crop image path, like other saved results.

Right now `ResultCallback.invoke` has only one real branch. Whatever the `type`, it goes to `else`, which casts the argument to a `String` for a note. A `BarcodeField` passed with type 0 therefore makes that cast throw, and no crop or save ever starts. I will add a type 0 branch. It casts the argument as a nullable `BarcodeField` and returns on null. It also returns unless `HomeNavigation.adReloadPending` is set, because the scanner is meant to set that flag before it posts the selection. Only then does it launch `barcodeCropCoroutine(fragment, scanResult)` on `Dispatchers.IO`. Cropping and the database write stay off the main thread.

The note branch keeps its current behaviour. The save path also changes. `SaveScanResultCoroutine` now reads the ML Kit `Barcode` through its getters. It clears the new `ActionsSheet.pending` field when a save starts and looks results up through the view model, so that wiring needs checking. `LiveScanTest` should idle the main looper and poll the DAO for the scanned raw value until a `ResultModel` appears. It should then assert that the model's `scannedImagePath` is non-null.